The currency-settings screen still sends its currency-changed local broadcast through the project's own LocalBroadcastHelper wrapper. Other screens are moving to the standard AndroidX local broadcast manager. This screen should send the same broadcast through that shared mechanism, so that receivers such as EventReportFragment keep getting it.

When a currency change is saved, the fragment posts a CurrencyChangedEvent on EventBus. It then sends a "LocalBroadcast_CurrencyChanged" intent through LocalBroadcastHelper on the application context and closes the screen. The comment there says listeners may watch either channel, and that EventReportFragment watches the broadcast. Other screens, including RegisterActivity and ReportAddFragment, are moving their registrations to androidx LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance. So once those screens move over, a sender left on the helper would probably no longer reach them.

I will swap the sending call to LocalBroadcastManager.getInstance with the application context and add the androidx import. The action string, the EventBus post and the closeScreen call stay as they are. EventReportFragment's registration still needs a look to confirm it uses the same manager. A test should check that a receiver registered on LocalBroadcastManager for "LocalBroadcast_CurrencyChanged" gets the intent after a save.